On startup, the app's version and update check (the about_us_h5 request, which returns the current version and its download link) goes over plain HTTP. It should go over TLS instead, both in the startup permission flow and on the settings screen. Otherwise the download link can be altered in transit.

In the Permission activity, HttpCom.POST1 calls the about_us_h5 endpoint at two points. One is the branch for devices below API 23, which have no runtime permission prompt. The other is inside onResult, once allGranted is true. Both points build the address with an http scheme. The response drives the update prompt, so the version and download link travel in the clear. SetActivity.initData makes the same request through HttpCom.POST, and it needs the same fix so the two paths stay consistent.

I'll only switch the scheme on these literal URLs to https and leave the handler, the delayed-entry Timer and the Intent flow unchanged. Forcing TLS inside HttpCom would be broader, but it would affect every other endpoint. I'll leave that for a later look. The tests should check that about_us_h5 is never sent in the clear. StartJobsTest covers startup, and MineTabTest covers settings, where the test first waits for aboutUsInfo to be populated.